The tab measure policy declares its return type and its density field with opaque names (u0_2 and p3.v0_2). Readers cannot tell what these types are. They should be the recognizable Compose types, matching the renaming already under way in neighbouring layout code, so the class reads clearly.

TabMeasurePolicy implements t0. It stores a variant, an Object state, a long of constraints and a density field typed p3.v0_2. Its g method takes a c5.v0_2 scope, a list and a long j, returns a u0_2, and switches on variant to work out height and width. Two types are at issue. The u0_2 return type probably stands for the layout's measure-policy result, and the p3.v0_2 field behaves like a Compose mutable state holder. The same renaming is being made in GridMeasurePolicy, whose spanProvider field becomes MutableState and whose g returns MeasurePolicy. I want this class to stay consistent with that.

I'll use the same replacements: MeasurePolicy for u0_2 and MutableState for p3.v0_2. The density field and the constructor parameter both change type. The scope parameter is a separate c5.v0_2 and stays as it is. I won't touch the body of the switch. Every call site that builds a TabMeasurePolicy still needs a look to make sure it passes a MutableState. A compile check is the main proof, and a measure test can confirm the variant behaviour does not change.